The toast messages in the hand-crop click handler pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and other listeners in the app carry comments explaining it. These calls should state the short duration by its name, so the intent is clear without a comment. Behaviour must not change.

In HandCropClickListener, three toasts use a literal 0 for the duration: "Please crop it" when EraseView.points is empty, "Please crop it properly" when there are some points but not more than 15, and "Draw on Image " in the default branch. Nearby code needs comments like "0 is Toast.LENGTH_SHORT" just to be readable. Toast.LENGTH_SHORT has the value 0, so naming the constant keeps behaviour exactly the same while making the intent plain. I prefer the framework constant over a new local constant or a comment because it is already the standard name. It also lets lint check the argument against the allowed duration values.

The same bare 0 shows up in CropClickListener, CropRunnable, EraserClickListener and GalleryClickListener, so I am changing those in the same pass to keep things consistent. Those files' comments about duration 0 are now redundant, and I should probably tidy them too. No logic changes: the points-size thresholds, resetCropView, and the flipButton tint stay as they are. Because of that, no new test is needed beyond confirming the same messages still appear with a short duration.